Pull-to-refresh on a message list can break paging. A refresh that fails still sends the next load-more back to the start. Work that overlaps a refresh can also shift the page count, so pages get skipped or fetched twice. A refresh should change paging only once it succeeds.

Today the refresh builder sets pageIndex to 1 when it builds the request and passes that as the "page" parameter. On success it increments pageIndex. So a failed refresh has already reset the index, and the next load-more asks for page 1 instead of continuing. The increment also depends on whatever pageIndex is when the response arrives. If the load-more path probably also bumps pageIndex while a refresh is in flight, the refresh success pushes it to 3 and page 2 is skipped.

I'll send the literal 1 as the page parameter without touching the field. On success I'll assign pageIndex = 2 outright instead of incrementing, and I'll update the field's doc comment to match. The existing comment in the builder already describes this intent. A test should check three things: the refresh request carries page 1; after success pageIndex is 2 no matter what it was before; after a failed refresh pageIndex keeps its earlier value.